The activity tracking helper has naming that is misspelled or misleading. The shared list is called "activitys", and the overload of removeActivity that takes a Class names its parameter "activity", as if it were an activity instance. Anyone reading or changing the stack logic is slowed down by this. The names should be corrected and made clear, and the behaviour of adding, looking up the top activity, removing and finishing must stay exactly as it is.

ActivityCollector keeps a public static list of AppCompatActivity instances. It has methods to add an activity, return the last one added (or null), finish every non-finishing activity except one whose local class name is "ui.activity.HomeActivity", remove an activity by instance, remove entries by exact class through an iterator, and finish all. The list name "activitys" is a misspelling. In removeActivity(Class), the parameter is called "activity", so the comparison iterator.next().getClass() == activity reads like an instance is being compared to a class. I am renaming the list to "activities" and the parameter to "activityClass". This sits alongside other small cleanups in the codebase: a misspelled method name, clearer local variable names, and a version-code constant in place of a literal.

The list is public and static, so the rename changes a visible field. Before the list goes anywhere, I have to search the project for outside references to ActivityCollector.activitys and update each one. Callers of removeActivity(Class) are unaffected, because parameter names are not part of the call site. The odd statement activityClass.getClass() does nothing, and I am keeping it rather than widening the scope. I am also keeping the exact-class match and the iterator removal. The comment already says subclasses are not matched, so that rule stays as it is.

Since this is only a rename, a test should pin down the current behaviour. getTopActivity should return null on an empty list and the last added activity otherwise. removeActivity(Class) should drop only instances of exactly that class. finishAll should skip activities that are already finishing.